The product edit screen has three related bugs. When it is opened without a category name, for example from search, tapping the category row blanks the category label. Picking an album photo that the media store cannot resolve to a readable file crashes the screen. Pressing any key, even volume, can free the photo that is still on display. The label should stay as it is, an unusable pick should be ignored, and the shown photo should stay valid until the screen closes.

In the `pro_category1` click handler, `pro_category.setText(sort_name)` runs every time. When no category name was passed in, `sort_name` is null, so the click wipes out the category text that was filled in from the loaded product. I want to keep the existing label in that case, so I only set the text when `sort_name` is non-null. A test can open the editor without a list category, click the row, and check that the loaded category, for example 膨化食品, is still there.

In the album branch of the result handler, the `query` call can return a null cursor, and `moveToFirst` then throws. Even with a cursor, `BitmapFactory.decodeFile` can return null when the path is missing or unreadable. The code would then show or upload nothing useful. I'll break out early in both cases so the image view and the upload stay untouched. The add-product screen uses the same pattern and needs the same guard. A test should give it a provider that returns null and assert that the placeholder drawable is unchanged.

`onKeyDown` recycles `bmp` and `photo` on every key event, not only back. So a volume press recycles the bitmap the ImageView is still drawing. I'll move the recycling into `onDestroy` after `super.onDestroy()`, and leave `onKeyDown` just logging and delegating. The test presses volume-up after picking a photo and checks that the displayed bitmap is not recycled.